The instrumented-style Robolectric tests for the food app each carry their own copies of the same small helpers: finding a fragment, waiting for a list row, pulling load-more, checking which screen an activity opened, clicking by text, logging in and looking up the current user. The copies have drifted, so the same step behaves differently from one test class to another. The shared test base should offer one dependable version of each so test classes stay short and consistent. Separately, the generator of fresh test phone numbers can produce a number that is one digit too long.

Today the base test class gives me `startedBy`, `follow`, a `click(Activity, String)` and `registerNew`-style account setup. `click` looks up the view showing the text once, fails at once if it is not there yet, and calls `performClick` on that exact view. In a RecyclerView row the text usually sits in a plain TextView, and the listener is on the row, so clicking the text does nothing. The other test classes worked around this with their own text-tapping helpers. Judging by their imports, they also keep local copies of fragment lookup, row waiting, SmartRefreshLayout load-more, login and user lookup, and picker plumbing. That duplication is the real problem.

I want one `click` that takes any root view, so it works on a dialog's decor view as well as an activity's. It waits until a view with the text appears, then climbs parents until one has click listeners, clicks that, and advances the looper once so the handler's effects land. If nothing up the chain has a listener, the climb stops at the top of the tree and clicks that, which is harmless. The activity overload simply delegates. I also want an `opened(from, screen)` that asserts the started component and returns the intent, so callers can inspect extras. `follow` becomes `start` over `opened`, and the per-class `assertOpens` style checks reduce to plain extra comparisons.

For lists, `row` advances in small steps until the adapter position has a view holder. `loadMore` walks up from the list to the enclosing SmartRefreshLayout. That assumes one exists, which holds for the screens that page. It triggers `autoLoadMore`, asserting it accepted, and waits for the state to return to `RefreshState.None`. I am making it take both the count before and the count after, rather than one number. The backend pages by 10, and a bug that re-requests page one would double the rows. A single expected count cannot tell "nothing more loaded" from "the wrong page loaded". Callers whose data fits one page pass the same number twice.

The account helpers follow the same idea. `passwordLogin` wraps `userLogin` and returns the whole `CodeLoginBean`, so a test can inspect a failed login too. The registration helper reuses it for the token. `user(token)` asks `getUserCenterMessage`, so a test can check which account a stored token belongs to instead of decoding it locally. `sendCode` types a phone, taps send and waits for the countdown text ending in " s", which is the only visible sign the request succeeded. `value` reads a private field, with a null owner for statics, and turns the access exception into an assertion error. A `text(View, int)` overload and `fragment(FragmentManager, Class)` round it out; `fragment` throws a clear AssertionError naming the missing type.

`newPhone` has an arithmetic slip. It takes `nanoTime % 100000000` and then adds the counter, so a remainder near the top plus the counter can reach nine digits. That yields a 12-digit number the backend would reject or mismatch. Applying the modulo after adding the counter keeps it within eight digits.

Once this lands, the test classes drop their local helpers and now-unused imports, and switch their calls to these forms. The updated tests are the check. Row taps must actually open screens, dialog region picks must work through the View overload, and load-more assertions must state both counts.